The lambda that clears navigation transitions works against a project-local function interface and a plain fields holder for animations. It should work directly with the navigation library's animation builder and Kotlin's standard one-argument function type, so it can be passed where navigation options expect it.

Right now ResetAdapterFields implements Fn1, casts its argument to TransitionAnims, null-checks it with NullChecks.checkParam, and writes 0 into the public enter, exit, popEnter and popExit fields before returning Unit.INSTANCE. Because it uses Fn1 and TransitionAnims, it probably can't be handed to the navigation options builder, which deals in androidx.navigation.AnimBuilder through a kotlin.jvm.functions.Function1. The neighbouring lambdas such as ReceiverInitializer and ToolbarInflater are moving onto Function1 and the library base classes in the same way, so I'm doing this one alongside them.

I'll switch the interface to Function1 and cast to AnimBuilder. AnimBuilder hides its state behind setters, so the four field writes become setEnter, setExit, setPopEnter and setPopExit, all still 0. Behaviour stays the same: no enter, exit or pop transitions. The null check and Unit return don't change. Callers that still pass a TransitionAnims would fail the cast, so I still need to check those. A test should apply INSTANCE to a fresh AnimBuilder that has non-zero values and assert that all four are 0 afterwards.